AsyncImageLoader misbehaves when several image loads run at once. Its in-memory cache is a plain map that worker threads and callers use concurrently, which can corrupt it or lose entries. Separately, when a remote image download fails partway, the network stream and the temporary file stream stay open, leaking handles on every failure. The loader should share its cache across threads without corruption and should always release both streams, whether a download succeeds or fails.

Right now imageCache is a bare HashMap of SoftReference<Drawable>. The loader runs downloads on a ThreadPoolExecutor, so it is probably read and written from pool threads and the caller at the same time, and HashMap is not built for that. The smallest fix is to wrap it with Collections.synchronizedMap and declare the field as Map. A ConcurrentHashMap would also work, but I don't want to reason about null values or iteration here. Check-then-put sequences elsewhere in the class still need a look, since the wrapper only makes single calls atomic. At worst they cause a duplicate load, not a corrupted table.

In the download path, the code opens the URL's InputStream and a FileOutputStream on the "_tmp" file. It copies byte by byte, then closes both at the end. Any IOException from openStream, the FileOutputStream constructor or the copy loop skips those close calls. I'll put both streams in a try-with-resources so they close in reverse order on every path. The copy loop stays as it is inside the block, and the rename of the tmp file to the final name stays after it. The existing outer catch still handles the failure. A test should force a read failure and check that the tmp file's stream is released. It should also run concurrent loads of distinct URLs and check that each ends up cached.